While a followed vehicle is tracked live with the filter on, each poll adds a new position and a details request (speed and so on) is made for it. If one details answer is lost, for example on a network error, every later answer slides one place earlier. The marker then shows a later position's details while it is still walking an earlier leg. Each leg should end on its own position's details. Where an answer was lost, the panel should keep what it showed before, and it must never show details from a position the marker has not reached yet.

In the LiveTracking fragment, when tracking is active and the filter is on, each details reply is appended to vehicleJsonList with add. The only exception is when endPoint equals currentLatLng, where the reply is shown at once for fewer than two followed vehicles. Playback then takes the queued replies in order as the marker walks through followedVehicles. This works only if every poll produces exactly one reply. If a reply is lost, the list is one entry short, and each later position is matched with the next position's reply. MainActivity has the same weakness with speedHistory: its comment claims the list stays index-aligned with vehicleHistory, and that holds only while no answer goes missing.

The cause is that position and reply are paired by arrival order instead of by the position the reply belongs to. My fix is to store each reply at the index of the latest followed position, followedVehicles.size() - 1 (and vehicleHistory.size() - 1 in MainActivity). Any gap left by a lost reply is filled with null. I will add a small generic helper in AppUtils that pads the list with nulls up to the index and then sets the item there. Both places can call it.

I also considered keying replies by position in a map, or attaching the reply to the position object itself. Either would mean reworking the playback that reads these lists by index. Keeping the lists and fixing only where each reply is written leaves the reading side alone. One thing I still need to check is that playback handles a null slot by leaving the shown details unchanged rather than failing. The expected behaviour is that the lost position keeps the earlier details.

For edge cases: the index can be -1 if a reply arrives before any followed position exists, so the helper clamps to 0. If two replies land on the same index, the later one simply replaces the earlier one, which is what we want, since both describe the same latest position. Both the null endPoint branch and the moved branch change in the same way. The case where endPoint equals currentLatLng stays as it is.

The test in LiveTrackingTest has to make the ordering observable. I will route the io scheduler through trampoline and add an interceptor to the served Retrofit client. The interceptor records each polled LatLng of the followed truck and fails the second getToolTipData call with an IOException. It also rewrites SPEED in every tooltip answer to the index of the latest poll, so the speed on screen tells which poll an answer followed. After four polls, each thirty seconds apart, I step the walk clock in 100 ms increments. I note the ttSpeed text whenever the follow marker sits on a polled point, and I expect "{0=0, 1=0, 2=2, 3=3}": position 1 keeps 0, and no position shows a later number.

SelectedVehicleFrameTest's markerWalksOnWhenTheSpeedsComeLate should cover the MainActivity side in the same spirit. Its speeds first arrive late, then flow again. After two more polls, the marker should reach the newest position and show that entry's speed from speedHistory.